View holders start their view-model jobs through the synthetic `launch$default` helper, passing null placeholders plus an opaque bitmask (3, null). Readers can't see which context or start mode each job uses. Every such launch should state its coroutine context and start mode explicitly, with unchanged behavior.

Right now the holder cancels any existing `resumedJob` on the view model. It then calls `BuildersKt.launch$default` on the view model's scope, passing null for the context and start arguments, the continuation, the mask 3, and a trailing null. The mask tells the default helper to fill in both of the first two parameters. That means the job runs with an empty extra context and the default start mode. The intent is real, but it is hidden in a magic number and two nulls.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. Those should be exactly the values the mask selects, so scheduling and cancellation stay the same. The cancel-then-replace handling of `resumedJob` is untouched. The same pattern shows up in other holders, including pendingJob launches, so they need the same treatment. A test should check that rebinding cancels the previous job and that the new job starts eagerly in the view-model scope.